Several Clob operations, namely writing a string at a position, opening a character stream at a position, and reading a substring in the JDBC4 clob, each work out for themselves the byte offset in the large object for a 1-based character position. The code is duplicated, so a fix to one copy can drift from the others. All of them should compute that offset the same way from one place.

Today setString in AbstractJdbc3Clob and setCharacterStream both fetch the text and clamp the position with Math.min(pos - 1, s.length()). They then encode the prefix in the connection's encoding and take its length as the byte offset. AbstractJdbc4Clob's getSubString repeats the same expression inline before lo.seek. All three copies compute the same thing. I want one protected helper on AbstractJdbc3Clob, bytesBefore(String s, long pos), that does the clamp and the encode. The JDBC4 subclass inherits it and can call it directly.

In setString I still need the local from for the tail substring, so only the start computation moves into the helper. The clamp has to stay exactly as it is: a position past the end maps to the full text length. The helper declares SQLException because the encode call sits inside methods that already throw it. A test should pin offsets for multibyte text, such as Chinese characters in UTF-8, at pos 1, mid-string and past the end. It should check that setString, setCharacterStream and getSubString all agree on those offsets.